The UI tests carry several private copies of the same touch-gesture helpers: swiping a list row left and pulling a list to refresh. The copies have drifted apart in how they move the finger and whether they wait afterwards. I want one shared version that every test uses, so gestures behave the same everywhere and fixes only need making once.

Right now FavStockManagerActivityTest has a private drag that moves a finger left across a row in four steps, lifts it, then calls idleFor(100). PushMessagesTest has a near-identical swipeLeft that always starts at the list's width minus 20 and does not idle. The pull helpers differ more. HomeTestBase's pull starts 5px from the edge, waits for layout and retries up to twice when the first gesture is only a scroll. NewsTestBase's pull starts mid-list, makes ten 40px moves and makes no retry. I'll put drag, idleFor and the retrying pull into AppTestBase. I'll widen pull to PullToRefreshBase<? extends AbsListView> so both the home and news lists can use it.

Then the private copies go, along with their now-unused SystemClock and MotionEvent imports. PushMessagesTest will call drag with list.getWidth() - 20, and it will now idle after the swipe, which should be harmless. NewsTestBase's wrapper, which throws if no refresh starts, becomes pullAndWait so it doesn't clash with the inherited pull. If MarketTestBase defines its own idleFor, that needs a look to avoid a duplicate. The existing assertions should hold with the shared helpers: after a swipe, row.getScrollX() equals getRightViewWidth(), and the swiped favourite is gone from both the list and storage.